The auth debug logger pushes each entry into the crash reporter by reaching into its internal core, controller and task queue through short cryptic types. That is fragile and hard to read. Entries should still reach the crash log, through the crash reporter's normal public logging.

When enableAuthDebugging is on, AuthDebugLog builds a tag of the form "Auth-" + key + "|" + text. It then grabs the crash reporter's core via d_2.a().a and computes a timestamp as the current time minus core.c. It wraps that in an s_2 task and submits it on controller.e. This copies what a public log call probably does internally. It depends on field names and constructor shapes that are unclear and could break silently whenever the dependency changes. FirebaseCrashlytics.getInstance().log(tag) should record the same message. The relative-timestamp math then has nothing left to do here. I'm assuming the SDK applies its own timing.

The jb imports go away. I'm also moving PreferenceHelper and SyncDate to their properly named packages, prefs and app.time. Those classes have to exist there, and other callers probably need the same import updates. The tmp_code_received file-copy branch stays as it is. A test should check that with debugging enabled the exact tag string reaches the crash log, and with it disabled nothing is logged.